In the add-bank-card contract, the parameter names and Javadoc of the SMS request and its result callback don't describe the values callers actually pass. The names and docs should match the real arguments so that nobody mixes up card number, bank code, mobile or holder name.

Today `addBankCardSms` in the Model declares `bankname, cardtype, cardMobileNo, cardno`. `BankCardPresenter` passes card number, bank code, then two more values, so the first slot named "bank name" really gets the card number. Likewise `showAddSmsResult` calls its second argument `countdownStr`, but the presenter passes `StringUtil.reductionNumber` of its fourth parameter. Java binds arguments by position, so the names have no effect at runtime. Their only job is to document, and here they document the wrong thing. I'll rename them to `bankAccount, bankSerial, mobile, customerAppellation` and `holderName`, keeping the order so that positional callers don't shift.

The presenter's own parameter names, and those in the open-account and trade-verify contracts, are being aligned the same way. The Model implementation and the View implementing `showAddSmsResult` probably need matching renames. I still need to check that the implementation maps each argument to the correct request field. A test with a mocked Model should check the order the presenter passes the arguments in, and what reaches `showAddSmsResult` on success.